Tapping a challenge's video thumbnail on the result screens opens the result video player, but nothing plays. The player only looks for the clip under the argument name the merge screen uses, and the result screens pass it under "play_url". The player should play the clip from either screen. The player code also has to build against the newer ExoPlayer version the app is moving to, where the player factory and the default event listener it uses are gone.

In initData, ResultVideoPlayer reads only arguments' "videoPath" and calls toString() on it. When a result screen opens the player with just "play_url", that lookup returns null, and toString() turns it into the text "null". The player then tries to play a URI of "null". I could rename the key in every result screen, but the merge screen already sends "videoPath" and the result screens consistently use "play_url". Making the player read "videoPath" first and fall back to "play_url" fixes both callers with one change. If both keys are sent, "videoPath" wins. If neither is present, the result is still "null", as before. The "fromFragment" read stays as it is, so a missing value still never equals "Merge".

For the library upgrade, ExoPlayerFactory.newSimpleInstance becomes SimpleExoPlayer.Builder(requireContext()).build(). The abstract Player.DefaultEventListener becomes the Player.Listener interface, so the anonymous object no longer calls a superclass constructor. The existing onPlayerStateChanged override should still apply, since Listener keeps that callback, though it is probably deprecated and I should check that it still fires. UserChallengeDetailsFragment and UserExploreFragment need the same migration, and any other use of ExoPlayerFactory in the project still needs a look.

Tests should cover three cases: only "play_url" given, only "videoPath" given, and both given, where "videoPath" should be used. Playback should start in each case.